In AccountSafeDialog, the second hint builds its HTML string in a throwaway local `s` and only then passes it to Html.fromHtml. The first hint right above it passes its string inline. Match that style so the two hints read the same. The displayed text must not change.

Right now the dialog sets tvCreateAccountHint from an inline Html.fromHtml call. Just below, it builds the second hint's markup in a local named `s` and then assigns Html.fromHtml(s) to tvCreateAccountHint2. That markup is a red asterisk, 账号, the red-coloured userinfo.username, and 可以正常登录游戏, with br tags around it. The local adds nothing: it is used once and its name says nothing. I'll fold it into the call so both hints follow one pattern. I'm doing the same kind of cleanup elsewhere, such as dropping `val window = window` in a few dialogs and renaming `s` to `url` in a WebView callback.

The string template has to stay character-for-character the same, including the br tags and the colour #FB4F4F. Otherwise the spacing comment above stops being true. A check should confirm that tvCreateAccountHint2 still renders the username in red with the same spacing, and that the username is escaped or shown exactly as before.